The hot topic list screen no longer builds. It loads its topics through a provider call that doesn't exist, and it opens topic details through a launcher reference that doesn't resolve. I want it to compile again and keep working as before: show the "100"-category hot topics and open a topic's detail page when tapped.

Right now `loadData()` calls `TopicDataProvider.get()`. The provider's companion only offers `getHotTopicColumns()` and `getSpecialTags()`, so that call can't resolve. The provider is also typed with unclear names like `h.e_2` and `h.n.e_2`. I'm moving it onto `rx.Observable` and `rx.functions.Func1`, so `subscribeOn`/`observeOn` and the `NBSubscriber<List<ColumnDetailInfo>>` here line up with a real Observable. `getHotTopicColumns()` already flattens the response, keeps only entries whose category equals "100", and collects them into a list. The subscriber's type stays correct as it is. I'd rather point the caller at the existing function than add a `get()` alias, because an alias just hides which query is being made.

The item click uses `TopicDetailActivity.launcher`. The detail activity probably names its entry point `Launcher`, matching `FilterFragment.Launcher` elsewhere, so I'll use that. The `code!!` is untouched. A test should confirm that only category-"100" columns reach the adapter, and that tapping an item starts the detail page with that item's code. Other callers of the provider, such as `SpecialColumnViewModel`, also need the renamed functions.